Many Robolectric tests wait for asynchronous results with their own hand-written loops. Each loop idles the main looper, sleeps, and gives up after its own arbitrary count. We want one shared way to wait for a condition, so timeouts and looper handling stay consistent and the tests stay short.

In RouteTablesTest, after AccountManager.INSTANCE.login, the test polls up to 200 times for getUserInfo() to become non-null. Each pass idles the main looper and sleeps 50 ms. The other tests do the same thing, several with different counts, sleep lengths and order of steps: 100×100 ms, 200×20 ms, 100×20 ms, 200×10 ms, a 5-second clock loop, and one with an extra idle at the end. So each test's timeout is an accident of its own numbers. The loops also end silently, which leaves the failure to a later assert.

I'll move the waiting into StartRun.waitFor(condition) in the shared com.cytavel.merchant test helper, since the tests already use StartRun for the user, the backend and follow. Here the login check becomes a single call that waits for getUserInfo() != null. ClientSetUp and QuataZoBridgeServiceTest also have to go through the helper, and imports that are no longer used get dropped. The helper should probably idle the looper before checking the condition, so that posted work gets a chance to run. Its time bound and its behaviour on timeout still need a clear decision.